The remote ad-enable config can hold per-app-version variants, but the app always applies the top-level flags, so a release cannot get its own on/off settings. Each installed version should use the variant listing its version name, otherwise the top-level config.

Today HakiConfig builds the "haki_enable" unit with a long positional AdEnableConfig call that passes placeholder values plus a bitmask. Its resultMapper is an unclear DispatchFunction(28), so nobody can see or control how the fetched config is post-processed. I want a named companion function, forAppVersion, that Java can call statically. It returns the first entry in origin.variants whose version equals the running app's version name, ignoring case, and otherwise returns origin. The app version comes from GlideUtils.getAppVersion with the context from AppContextHolder. Adding @JvmOverloads lets Java write new AdEnableConfig() for the all-defaults instance. The placeholder call probably already resolved to those defaults, but that still needs a check.

For edge cases, null variants or no match fall back to origin. getAppVersion returns "" when the package is unknown, so a variant with an empty version string would then match; that deserves a look. Tests should pin the case-insensitive match, the first-match order, and the fallback to origin when variants are null or none match.